The phone VOD page needs to show the catalogue as rows of sections, each with its first films and series and a way to open the whole section. Today it does not exist in that form. Its view model must be scoped to the page itself, the way VideoSectionFragment and WelcomeFragment already are.

UcpVBMY2Mz is a Function0 whose behaviour depends on kind. Cases 20 and 22 return the captured fragment as the view-model owner. Cases 21 and 23 call the captured producer and return what it produces. These pairs serve VideoSectionFragment and WelcomeFragment. The new VideoFragment page gets its view model through the same kind of owner/producer pair, so it needs two more kinds. I am adding 18 for the owner and 19 for the producer's result, following the existing pattern rather than writing a separate class. A separate class would fit poorly, because the page's own lambda class, ss0kNufJgk, only holds the title and the default view-model factory.

Case 19 casts captured to Function0, so the caller has to pass a producer and not the fragment itself. Getting 18 and 19 mixed up would fail at runtime. I also need to update the class comment. I still need to check that whatever creates instances for VideoFragment uses kinds 18 and 19. A test should check that kind 18 returns the captured object unchanged and that kind 19 returns the producer's result.